The logging type in app.support2 is called Logger2, and that name leaks into the injection factories for the API response call adapter, the interceptors, the preferences manager and the compression workers. The project wants the plain name Logger instead. Every factory's provider fields, constructors, create() and newInstance() signatures should refer to the renamed type, so that injection and the build keep working after the rename.

Right now ApiResponseCallAdapterFactory_Factory imports app.support2.Logger2. It keeps a Provider<Logger2> beside the Moshi provider, takes one in its private constructor and in create(), and newInstance(Moshi, Logger2) passes both values straight to the ApiResponseCallAdapterFactory constructor. When the type becomes Logger, this file and its siblings fail to compile until they change too. Those siblings are the status-code/unauthorized interceptor, PreferencesManagerImpl and the video and image compression worker factories. The fix is a direct substitution: same package, new simple name. The argument order stays as it is and so does the get() logic. I don't add a typealias or keep Logger2 as a bridge. These factories only forward the logger to their constructors, so a bridge would just keep two names alive.

The constructors of ApiResponseCallAdapterFactory and the other injected classes probably need their parameter types changed to Logger too. The binding that supplies the logger in the graph also needs checking. Other references to Logger2 elsewhere in the project still need a look as well, since missing one breaks compilation. A test should pin down that create() with a Moshi and a Logger provider gives a factory whose get() and newInstance() build the adapter factory with that exact logger instance.